The Robolectric UI tests leak state into each other when many of them run in one JVM. Preferences cached by blankj's SPUtils carry over from the previous test's app. Static click guards also remember the prior test's clock, and that clock restarts near zero in each new test, so taps get swallowed. When another sandbox (for example a different graphics mode) starts its own server, the base-URL system property still points at the old one. Each test should start from a clean host.

Right now TestHost.start() registers the Facebook init content provider on every call. It starts the loopback HizoneServer only once, and it sets hizone.baseUrl only at that moment. The server field is static, but each Robolectric sandbox has its own copy of the class, so a second sandbox starts a second server. The JVM-wide property keeps the first server's URL, so the app in the second sandbox talks to the wrong server. The fix is to set the property on every start() call, not only on the first.

Statics are a similar problem. SPUtils keeps its instances in a static map, and FastClickUtils.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled outlive a test. I want to reset them once per test, not on every start() call, because tests call start() several times. I detect a new test by comparing RuntimeEnvironment.getApplication() with a remembered application.

On a new test I clear the default and "magnify_class" preferences and set lastClickTime to Long.MIN_VALUE / 2. Using half of MIN_VALUE avoids overflow when the code subtracts it from the current time. I also re-enable the ButterKnife debounce and set up the content provider only then.

Some new tests still clear SP_UTILS_MAP themselves in @Before. That is harmless overlap. A test should pin down that a click works as the first action of a later test, and that tests in another sandbox reach their own server.